The truck-records statistics checks are spread over two tests that overlap. One test already opens the statistics list of the two unpaid 现付 waybills, but only checks that 柏一 and 窦三 appear. A separate test walks the whole 核算 → 统计 route again just to check that 柏一's row shows the freight due (运费[50.0元]) rather than a collected 0.0. I want a single pass that checks, for each row, both the shipper and the freight due (50.0 for 柏一, 60.0 for 窦三), so the slow setup runs once and both waybills are covered.

The existing test in TruckRecordsJobTest reaches a StatisticListActivity_ (held in `paid`) and asserts two drawn rows. It then only checks that some row's text contains "柏一" and some row's text contains "窦三". The separate test statisticsCellDrawsTheFreightDueOfAnUnpaidWaybill calls statisticsRow(R.id.item_0_2, "柏一"), which starts again from hub(), taps 核算 and opens that cell. The helper's javadoc describes item_0_2 as the 现付-open cell, so this is probably the same list the first test already has in hand. The result is a repeated, slow navigation that checks only one of the two waybills.

I'll fold the freight check into the first test. I'll map each row to its OrderJobs.texts string and require one row with "柏一" and "运费[50.0元]", and another with "窦三" and "运费[60.0元]". The name and the amount must match within the same row. Otherwise a swapped amount would still pass. Nothing has been collected yet, so the figure must be the freight due, not 0.0. A comment will say so, since that is the point of the check. These 50.0 and 60.0 amounts agree with the 50.00 and 60.00 that the same test later expects in the exported waybills.

Once that test is gone, statisticsRow is probably only called with item_9_1, the 代收货款-collected cell. So its javadoc should drop the item_0_2 mention. The helper itself stays, because the 代收货款 test still needs it. In the same spirit, the route 我的 → 设置 is repeated in SettingsJobTest.ticketSetting and in InputTicketJobTest's dataSync. I'll pull it into one shared SettingsJobTest.settings() and have both call it. That also drops the now-unused MainActivity import in InputTicketJobTest.